The engine manager has three related defects. When a configuration asks for both remote and V8, creating a new engine picks V8, even though lookup prefers remote. When one holder becomes ready, every other pending holder is dropped from the pending list. Engine keys are formatted with the device's default locale, so digits may come out non-ASCII and the key round trip can break. Remote should win when both are set, only the ready holder should leave the pending list, and keys should always be plain ASCII digits.

In request, lookup of an existing engine checks remote first, then local, then V8. The creation branch tests config.isUseV8 before config.isUseRemote, so a config with both flags set builds a QGV8Engine even though lookup checks the remote engine first. The comments even record this asymmetry. I'll make creation match lookup by guarding the V8 branch with !config.isUseRemote. That way the existing remote branch handles the both-set case and the shape of the chain stays the same. Reordering the branches would also work, but the guard is the smaller edit. I'll update the comment beside the request code to describe the new precedence.

In the ready callback, pendingHolderList.clear() throws away holders from other concurrent requests that are still waiting. Removing only qgEngineHolder fixes that. CopyOnWriteArrayList makes that remove safe even if onQGReady re-enters the manager. The field comment needs the matching update.

generateKey uses Locale.getDefault() with "%04d". In some locales that renders non-ASCII digits, so a key produced this way may not parse back to the handle that made it. The doc says the round trip holds for handles 0 to 9999, which assumes ASCII digits. Locale.US pins the ASCII output.

Tests should cover three cases:
- With both flags set, request creates the remote engine, not V8.
- With two pending holders, only the ready one is removed and the other stays.
- generateKey returns "0007" for 7 even when the default locale uses other digits.